The terms checkbox row binding uses names for its views and view model that do not match what the row's base binding is expected to provide. It also refers to a listener it never declares. As a result the row does not build cleanly, so the consent screen can't show its check rows. I want the binding to use the base binding's names so it builds. The row must behave exactly as before: the same icons shown and hidden, the same check drawable, the underlined title, and the same click handling. The terms item row binding has the same naming drift and needs the same fix.

Here is what the row binding does today. The constructor pulls the row's views out of the bindings array and clears their tags so they are not mistaken for bound children. It then tags the root with itself. Setting variable 37 stores the view model and marks 0x2. A full invalidate sets 0x8, and that attaches the click callbacks to the check icon and the action text. When 0x9 is dirty, the binding does several things. It reads the listener's check item and picks the checked or unchecked drawable. It shows one icon and hides the other based on whether the type equals TERMS_OF_PRIVACY. It sets the content and required texts, and it sets the title text with an underline span over its full length. The two click handlers copy the view model and listener into locals and dispatch from there.

The problem is naming. The body refers to iconView1, iconView2, iconView3, descriptionView and actionView, and it assigns this.viewModel. The base binding for this layout probably declares infoImageView, checkImageView, arrowImageView, subTitleView, contentsView and mViewModel. On top of that, this.listener is read in executeBindings and in both click handlers, but no such field is declared in this class. So the code refers to members that don't exist under those names. I still need to check the base class to confirm the exact spellings.

I will rename every use so it matches the base names. The one-to-one mapping follows from how each view is used. The icon hidden for TERMS_OF_PRIVACY is the info icon. The one that gets the check drawable and the first click callback is the check icon. The one shown for TERMS_OF_PRIVACY is the arrow. The text with the required flag is the subtitle, and the underlined clickable title is the contents. I will also add a private field for the check item listener. The code hints at another route: declaring local fields with the old names in this subclass. That would be wrong. The super constructor receives the views from the bindings array and assigns the base fields. Fields declared in the subclass would stay unassigned, or would shadow the base ones and diverge from them. Renaming keeps one source of truth.

There are some edge cases to keep in place. The index comment says callback 1 belongs to the check icon and callback 2 to the action text. The renamed checkImageView and contentsView must keep mCallback4 and mCallback5 in that same order. Setting the view model still marks only 0x2, which executeBindings never tests, so changing the view model alone still redraws nothing. That is not mine to alter here. The listener field is private. The code that assigns it when the listener variable is set probably lives in setVariable, and I should check that it writes to this same field. Otherwise the click handlers would read null.

Other places need the same kind of fix. The terms item binding needs matching renames: its arrow image becomes iconView and titleText becomes titleView. It also needs its own presenter field, and the view model store goes through mViewModel. There, the manual left and right padding code is replaced by the data binding padding adapters. The base dialog binding is also being reshaped around its own base class. Any other caller that touches the old field names on these bindings needs a look.

A test should inflate the row, bind a check item whose type is TERMS_OF_PRIVACY, and assert that the arrow icon is visible and the info icon is gone. It should flip the type and assert the reverse. It should toggle checked and check which drawable the check icon shows. It should verify that the contents text carries an UnderlineSpan over the whole title. Finally, it should click the check icon and the contents text with a view model set and confirm that each reaches the handler with the expected index.